The presenter contract uses generic method names such as refresh, request, reset, submitAnswer, updateAnswer and getMessage. These say nothing about the login flow the presenter actually drives, which makes callers hard to read and easy to misuse. The methods should be renamed to describe login events: a captured login, successful and failed submissions, login-type changes, pending state and the result. Behaviour must stay exactly the same.

RequestPresenter implements Calculator and ResponseCallback. Both refresh(long) and submitAnswer(question, answer, eventId) simply delegate to request(). request() drops any call made while one is already running by using requesting.compareAndSet(false, true). isRequesting reads that flag, and the synchronized getRequestResult returns the stored result. reset and updateAnswer are empty, and getMessage returns null. None of this logic is wrong. The problem is the vocabulary, which describes neither what triggers a call nor what a call means in the login flow. I map the methods as follows: refresh becomes onLoginEventCaptured, request becomes submitSuccessfulLogin, isRequesting becomes isPending, getRequestResult becomes getResult, submitAnswer becomes onLoginTypeChanged, reset becomes submitFailedLogin, updateAnswer becomes onLoginTypeCleared, and getMessage becomes getLoginType. All bodies stay as they are.

I am renaming in place rather than adding new names beside the old ones. Aliases would double the interface and leave two ways to call the same behaviour. Every renamed method here carries @Override, so the compiler will flag any implementer I miss. The interface declarations have to change as well, probably in Calculator. ConditionalRequestPresenter overrides request and needs the same rename, and DefaultRequestPresenter and all callers still need a look. The Javadoc on finish refers to getRequestResult and must follow the rename. Tests should check three things. First, onLoginEventCaptured and onLoginTypeChanged each start exactly one submission. Second, a second call while isPending is true is dropped, not queued. Third, getResult already holds the new value when the event is posted.